The CPU core exposes many redundant alias members for the same thing: the IDT and GDT under two names each, a flags getter under two names, several duplicate memory and port accessors. Call sites pick names at random, which makes the emulator hard to read and search. Each concept should have one accessor, and every caller should use it, with no change in emulated behaviour.

In the interrupt delivery code I still go through aliases. The software-interrupt entry reads its vector with cpu.readVector(). The real-mode path pushes flags using flags.getFlags16(), which only forwards to getFlags(). The protected-mode path looks up the gate through cpu.idtr, which is the same object as cpu.idt. I am removing the duplicate fields and forwarding methods from Cpu, Flags and LoadTaskRegister. Once they are gone, this file has to use the canonical names: fetchUnsignedByte() for the immediate vector, getFlags() for the pushed word, and idt for the gate lookup. I expect readVector to amount to an unsigned immediate byte fetch, but I still need to confirm that before I drop it. A signed read here would index the wrong vector for INT values of 0x80 and above.

Other callers change in the same pass. LGDT and LIDT should use gdt and idt. Descriptor lookups should go through lookupDescriptor. The IN and OUT accumulator helpers should call inByte and writePortByte directly. The tests should check that a real-mode INT pushes the same FLAGS, CS and IP as before. A protected-mode INT should take its gate from the table that LIDT loaded. An INT with a vector of 0x80 or higher should reach that exact vector.